Our hand-written Apollo operation classes, including CommunityAd2Query and the other queries and mutations, do not implement the response-parsing and request-body methods that the Apollo runtime's operation interface expects. They cannot be turned into a request payload or parse a server response on their own. Every operation should be able to do both, with default or custom scalar adapters, so they work like generated ones.

CommunityAd2Query currently declares its Data type, response mapper, name and variables, but it has no overrides for parse or composeRequestBody. The same gap exists in OrderListsQuery, VoteForMutation, CouponsQuery, AliyunUploadMutation and the other operations. The interface probably declares these as abstract, so the classes either fail to compile against it or cannot be serialized and parsed through the standard entry points. I'll add the four parse overloads and the two composeRequestBody overloads to each class. Only the BufferedSource-with-adapters parse does real work, by calling SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT, so every path ends in one place. Request bodies go through OperationRequestBodyComposer with autoPersistQueries false and the query document included, the same as a normal non-persisted request.

A shared base class would avoid the repetition, but these are independent data classes and regular classes that each implement Query or Mutation directly. Keeping the methods in each file matches how the rest of the operation code is written. In this file I still need to check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported, because the other files add IOException explicitly. Tests should parse a sample JSON response into Data and check that the request body carries the query document and the community variable. They should also confirm that the default-adapter overloads give the same results as passing DEFAULT explicitly.